In the weapon shop scene, the field that holds the painter for the weapon and ammo list rows is named `commandListener`. The name suggests it handles commands when it actually draws list items, which misleads anyone reading or changing the scene's menus. It should be renamed to reflect what it does, with no change in behaviour.

The `WeaponShop` class holds a private `Painter` built as `new ItemPainter(this)` and stores it in a field called `commandListener`. Its doc comment already says it is the list drawing listener, and it is passed only to `setItemPainter` on `subMenus[0]` (the weapon tab) and `subMenus[1]` (the ammo tab). The name sounds like the command-handling side of the class, next to `GameCanvas.commandHandler`, which is the real loader for those menus. So a reader can easily mix up the two roles. Renaming the field to `itemPainter` matches its type, the setter it feeds and its comment.

The field is private. The two `setItemPainter` calls are the uses I know of, and both change with the rename. I still need to search the rest of the class for any other reference, for example in the defense tab setup, before I finish. The object is still created the same way and still shared by both menus, so drawing should not change. A test would only need to confirm that the weapon and ammo tabs still render their rows through the same painter.